When copying the picked photo into the avatar file, PhotoPreviewActivity leaves its file streams open if a read or write throws partway through. Over repeated failures this leaks file handles and can leave the destination file locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on avatarSrc and a FileInputStream on fileSrc. It loops over fis.read into a 1024-byte buffer, writing only the first len bytes each pass, then flushes and closes both by hand at the end. If read, write or flush throws, the close calls never run and both handles leak. The same pattern shows up in BitmapUtils in the rotation rewrite, copyFile and saveAvatar, and those are getting the same treatment. I could add a finally block with null checks and nested try/catch around each close, but a single try-with-resources that declares both streams is shorter. It also closes them in reverse order and keeps a close failure as a suppressed exception when an earlier exception is already propagating.

The copy logic stays as it is. I keep the existing per-chunk flush and the final flush inside the block, and the exceptions still propagate as before. Temp-file deletion runs only after the streams are closed. A test should copy a source file larger than one buffer and check the bytes match. It should also force an IOException mid-copy and check the method throws without leaking either handle.